The main screen with the category tabs should show the standard app bar at the top, but the saved-photo output screen draws its own header and must not get a second bar stacked above it. Both screens need to keep working as they do now.

MainActivityTest already builds MainActivity through Robolectric, idles the main looper, and checks that the ViewPager's adapter holds two category pages and that a tap opens the editor. Nothing in it says whether the activity has an action bar. The bar is probably decided by the theme each activity gets, so one app-wide setting can't give MainActivity a bar while leaving ActivityOutput without one. I expect the manifest or styles to need a per-activity theme, and that still needs a look.

The test should pin down both sides. Right after setup and idle, getSupportActionBar() on MainActivity must be non-null, which needs assertNotNull imported. In ActivityOutputTest the matching check is that getSupportActionBar() is null, so the output screen's own header stays the only one. The existing tab-count and editor-launch checks stay as they are, to show the bar doesn't disturb the pager.